In the cell and Wi-Fi age estimators, the parameters have opaque names: s, n, b, and a local n2 in the Wi-Fi version. Someone reading setLastUpdateTime or isChanged cannot tell which long is the update time, what the boolean flag means, or that the int passed to isChanged is the earlier signal it is compared against. The worked examples in the comments refer to "n" too. I want these names to be self-describing, with comments that match, and no change in behaviour, so the back-dating and change-detection logic can be checked by reading it.

CellAgeEstimator forwards a String s and a KeyValueStore to the super constructor. Its setLastUpdateTime takes a long n and a boolean b. It ignores b. With freshOnly on, it back-dates n by how long ago the cell was measured (clock.now() minus timeStamp) when newApi is set. Otherwise it stores n as is. isChanged compares an int n with getSignal, or returns true outright for newApi cells under freshOnly. WifiAgeEstimator has the same shape. There the boolean does matter: the stored time is left unchanged when freshOnly is off and either the estimator is disabled or the flag is false, and also when the access point is connected. A temporary n2 holds the possibly back-dated value. The trouble is purely in the naming. The code works, but the names hide what each value is.

I plan to rename, not restructure. The string becomes name and the long becomes time. The boolean becomes changed, which reads naturally in the Wi-Fi condition. The int in isChanged becomes previousSignal. In the Wi-Fi version, n2 becomes lastUpdateUtcMills, matching the local the cell version already uses. The doc and inline examples (1000000, 1000500, 1000200 giving 999700) switch from "n=" to "time=", and the Wi-Fi comment says "changed" rather than "the flag". I am not touching the odd unused third constructor argument or the null-dereference notes in isChanged. Changing those would change behaviour.

Java parameter names are not part of a method's signature, so the overrides still match AgeEstimator and callers are unaffected. The base class's own parameter names probably deserve the same cleanup, but that needs a separate look. No test should change its outcome. Existing tests on the 999700 back-dating example and the isChanged branches should pass unchanged, and that is the check I will rely on.